The product image swipe keeps the whole inline constraint layout setup to itself: the measurer, the scope, the remeasure flag, the constraint set, the content tracker, the measure policy, the helpers-changed callback and the semantics. The login screen's top bar and form body need the same layout, and copying all of that setup again would leave two copies that can drift apart. I want one shared way to host such a layout, which any screen can use by giving its modifier, group key and content. The image swipe must keep working as it does now, and the login screen's Skip and settings icon must work too.

Right now ImageSwipe remembers each piece of the inline constraint layout one after another. It reads `LocalDensity` once for the `Measurer`, builds a `ConstraintLayoutScope`, a `remeasureRequested` flag, a `ConstraintSetForInlineDsl`, and a never-equal `contentTracker`. From those it builds the `SheetMeasurePolicy`, the `ToggleStateAction` and the `ConstraintBinderAction`, each with the constant 9. It then calls `U0.Z_2.a` with the semantics-wrapped modifier, the carousel wrapped under group key 1100168859, the measure policy, and the flag 48. None of this is specific to the images. The login screen needs the same setup, so the setup belongs next to `SheetMeasurePolicy` in the bottomsheet package, where that class and its companions already live.

The content needs the remembered tracker, scope and helpers-changed callback. So the shared composable cannot take a ready-made block. It takes a function that gets those three things and returns the block, and wraps the result under the caller's key. Each caller keeps its own group key this way, and the image swipe keeps 1100168859. I leave the modifier to the caller rather than fixing it to `Modifier`. The image swipe also builds its inner `imageContent` group, and that moves inside the function, because the call order during composition should stay the same. The remembered values now sit one group deeper, inside the new composable. This should be harmless, because every call site gets its own state. After the move, the imports of those layout types leave the image swipe file.

Tests should cover the login screen, since it is the new user of the setup. The first opens the app login and taps Skip, then expects the login fragment tag to go away. The second taps the login bar's settings icon and expects the settings fragment to appear. It finds the icon as the topmost clickable node that has no text.